The sticker code needs clearly named values for a sticker group's available flag, the in-history and not-in-history flags for the recent list, and the download sources (whole group, current tab, elsewhere). Today these values are hard to find or read. Giving them plain names keeps callers readable and stops them mixing the values up.

StudioSettings already holds several state fields with ordinal names: primaryState, quaternaryState, quinaryState, septenaryState, octonaryState, nonaryState. Nothing in those names says what each one means. The sticker code, probably StickerFragment and its view model, is being moved onto StudioSettings from the old constants class. It needs these values by meaning: the flag marking a sticker group as usable, the history flags, and the three download sources. So I am adding final getters whose names carry that meaning, each returning the matching existing field. The mapping is: available is primaryState, in-history is quinaryState, not-in-history is quaternaryState, group download is septenaryState, current tab is octonaryState, and other is nonaryState. I keep the underlying fields as they are. Renaming them would touch every other reader.

The pairings are easy to cross, especially in-history against not-in-history, where the field order runs opposite to the name order. I add short doc comments so the meaning sits next to each group of getters. Callers that used the old constants still need a look, to confirm they now call these getters rather than raw numbers. A test should check that each getter returns its intended field, so that a later reordering of the fields cannot silently swap the history or download-source meanings.